The plan form minimization test only checks the storage side. It confirms that leaving the form with "_" keeps one plan and that closing it with "Close" and confirming leaves none. Nothing checks that a minimized plan form can be found again from the main screen and reopened. If the main screen's floating menu stopped listing kept forms, or its item stopped starting the plan form, the test would still pass. The test should also cover the user's path back. The menu should list the kept plan under the plan form label, and tapping that entry should reopen the plan form showing the planned drugstore.

Right now minimizedFormIsKeptAndRejectedFormIsDropped signs in, runs the first sync, leaves the form with "_", and waits until keptPlans reports one row. After that it leaves the form with "Close" and waits for zero. So it covers only the database. The user-facing reason for minimizing is that the form comes back from the main screen's floating action menu, and that part is untested.

I'll extend the existing test rather than add a separate one, because the kept plan already exists at that point and the "Close" step afterwards still checks the drop. Once the kept count reaches one, I open the main screen through JobSession.openMainScreen and find the FloatingActionMenu by R.id.menu. I click its mainButton and wait for the first child of itemContainer. The item's label_view should read R.string.form_kind_plan. Clicking its fam_view should start an activity. I take the started intent from the activity's shadow, check that it targets PlanFormActivity, build that activity from the intent, and wait for "Apteka Pod Lipami" to show in its decor view. That proves the kept plan's content actually reloads, not just that some empty form opens.

To have a drugstore to show, the server needs a plan for today, so I call JobSession.addTodaysPlan(server) before signing in. The drugstore name in the reopened form probably comes from that helper's data; I still need to check that it really uses "Apteka Pod Lipami". The menu items are probably built asynchronously, and the activity start may not happen right away either, so both lookups go through JobSession.await instead of being read directly. The test also needs the new imports: shadowOf, TextView, R, MainContentActivity and FloatingActionMenu. It also reads mainButton and itemContainer directly, so I still need to check that those fields are accessible to the test. The class javadoc should be updated to describe the reopen path.

The test should pin down four things: the menu's first item is the plan kind for the kept form, the item's click targets PlanFormActivity, the reopened form shows the planned drugstore, and a later "Close" still brings the kept count back to zero.